The order list's refresh every 15 minutes misbehaves. Its ticks arrive on a background thread and call refresh() there, and they keep firing after the fragment's view is gone. Each time a new view is built, initData starts yet another timer. On top of that, every accepted order plays a sound through a MediaPlayer that is never released. The periodic refresh should run on the main thread and live only as long as the current view. The sound's player should be freed once playback finishes.

Right now initData starts Flowable.interval(15 minutes) with subscribeOn(Schedulers.newThread()) and subscribes a DisposableSubscriber whose onNext calls refreshOnTick, which ends up in refresh(). Nothing moves the tick to the UI thread, so list and adapter work runs off the main thread. Nothing disposes the subscriber either. Since initData runs again whenever a new view is created, timers pile up and keep touching dead views. I'll add observeOn(AndroidSchedulers.mainThread()) and compose with bindUntilEvent(FragmentEvent.DESTROY_VIEW). The fragment probably already supports the RxLifecycle bind methods through its base class; that needs a check. I'm binding to DESTROY_VIEW and not DESTROY because the timer belongs to a view, and the next view starts its own. Holding the Disposable by hand and disposing it in onDestroyView would also work, but the lifecycle binding is shorter and matches the event exactly.

For the accept-order sound, MediaPlayer.create hands back a player that is started and then dropped, so native resources leak with every accepted order. An OnCompletionListener that calls mp.release() fixes that. The existing comment warns that create can return null. That path still needs a look, because setting the listener on a null player would throw before start() does. A test should check three things: ticks reach refresh() on the main looper, no ticks are delivered after the view is destroyed, and the player is released after completion.